The Wi-Fi internet check reports success whenever any network is active and the ping gets through, even when that network is mobile data. The method should return true only when Wi-Fi is the active connection and reaches the internet, and it should never spend cellular data on the ping.

Right now isWifiConnectedToInternet takes the active NetworkInfo from ConnectivityManager and, when it is non-null and connected, runs a ping process. It never checks what kind of network that is, and the existing comment already admits the active network can be mobile data with the ping going over it. So on a phone using cellular data with Wi-Fi off or disconnected, a Wi-Fi-named check can pass and bill cellular traffic. The fix is to also require getType() to equal ConnectivityManager.TYPE_WIFI before pinging, and to reword the comment to match.

I keep the check on the active network rather than searching all networks for a Wi-Fi one. If Wi-Fi is connected but not active, the ping would still route over the active network, and that is exactly the problem. The null guard stays. Because the new condition is part of the same if, a non-Wi-Fi network skips the ping entirely. What the method then returns should be checked against the rest of the method. A test should pin down that a connected mobile network gives false and never starts the ping, and that connected Wi-Fi still reaches the ping.